The subscription and profile actions in VpnUtils cannot work with VpnViewModel today. They expect to read the session key, the dashboard state and the selected profile, to change the selected profile, to pick a subscription and to reload the dashboard. The view model offers none of these under the names VpnUtils uses. The view model should support all of these actions so they work from VpnUtils. Reloading the account must not stop a running VPN.

VpnViewModel already holds everything these actions need, but under other names. The connection key comes from getConnectionKey, the dashboard from getDashboardState and the active profile from getActiveProfile and setActiveProfile. The selected subscription lives in selectedSubscriptionFlow, and the account is reloaded by refreshAccount. The view model already has thin public accessors such as connectionState and pendingConnection. I add more of the same kind: one-line delegates that return the nullable values unchanged. I prefer this to renaming the existing functions, which other code in the view model probably still uses. Renaming would turn a small addition into a wide edit. The return type needs the DashboardState import. Passing null to setSelectedProfile has to clear the profile, just as setActiveProfile(null) would.

Selecting a subscription writes selectedSubscriptionFlow directly and must not start a connection. My understanding is that this matches the state connectSubscription leaves when auto-renew is off, but I should confirm that against connectSubscription. The reload launches refreshAccount(false) in viewModelScope. I read the false argument as "leave the VPN running", but I still need to check that. Callers such as VpnUtils, and the AccessRules checks it asks, should be looked over too. Tests should pin down three things. Each accessor returns exactly what its underlying getter returns, nulls included. selectSubscription updates the flow without changing connectionState. reloadDashboard refreshes the account while an active connection stays up.